The transaction edit screen checks its quote_id and holding_id extras through an opaque helper, `o_2.x`, in `tm`. Reviewers cannot tell what it does without opening it. These blankness checks should read as plainly named standard string operations, matching the other utility classes, so the logic is obvious and easier to maintain.

TransactionEditActivity decides its mode from two extras. A non-null quoteId that is not blank takes precedence: it looks up the quote and calls initDefaults if none is found. Otherwise a null or blank holdingId sends it straight to initDefaults. Both checks go through `o_2.x`, whose name says nothing. The same calls appear across HtmlUtils, TextViewUtils and ContextUtils, where they are being replaced with Kotlin's StringsKt. `x` is used there exactly where an isBlank check belongs, so I am swapping it for `StringsKt.isBlank` rather than writing a trim-and-isEmpty check or adding a local helper.

The null guards have to stay in front, because isBlank takes a non-null CharSequence. The `tm.o_2` import gets replaced too. Other callers of `o_2` elsewhere still need a look. A test should pin down the branch behaviour: an empty or whitespace-only quote_id falls through to the holding_id path. A null or whitespace-only holding_id reaches initDefaults. A real quote_id wins over holding_id.